The binding classes still declare their constructors with a `BindingComponent` parameter. That type does not line up with the component type `ViewDataBinding` works with in `androidx.databinding`, so callers cannot hand these bindings the standard component. The constructors should accept the AndroidX data-binding component type, consistently across every binding class.

Right now `ViewInstantCheckoutLineItemBinding` takes a `BindingComponent` in both its public two-argument constructor and its private three-argument one. It passes that value straight into `ViewDataBinding.mapBindings` and into the `super` call. The base class lives in `androidx.databinding`, so the natural parameter type is that package's `DataBindingComponent`, not a separate `BindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies stay as they are: the 6 bindings passed to `mapBindings`, the `super(component, view, 1)` call, and the view casts.

I could keep `BindingComponent` and make it extend or wrap the AndroidX type. That would leave two names for one concept, though, so I'd rather switch the types directly. The same change applies to every binding class, including `ItemCartBinding`, `ActivityCartBinding` and `ToolbarFragmentBinding`. Any code that builds these bindings with a `BindingComponent` still needs a look and will probably need updating. A test should construct each binding with a `DataBindingComponent` (null is likely fine) over an inflated layout and check that the fields map correctly.